On the offers list, the offers should appear as soon as the screen opens, without waiting for the user to answer the location permission prompt. Someone who is slow to answer, or never answers, should not face an empty list. Location should only add to the list, never gate it.

Today LocationPermissionTest opens the main screen and checks that the current screen is a ListFragment. It confirms that the last permission request asks for ACCESS_FINE_LOCATION. Then it feeds in a Location and checks that the answer reaches the list. Nothing checks what the list holds while the request is still open, so a regression that loads offers only after a location fix would pass. I still need to check how ListFragment orders its offer fetch against the location callback. If the fetch sits behind the callback, it has to start on its own, and location should only refine the list afterwards.

The cheapest place to pin this is the point where the test has just read the open request and not yet supplied a location. There I assert that TestBackend.rows(main) already holds 3 rows. I assume 3 is the number of offers the test backend serves, which I should confirm. A separate test would have to repeat the same setup, so I add the check here. I also widen the class comment to say that offers show before any location is read.